On the goods detail screen, tapping a review tag such as "差评" in the detail tab switches to the reviews tab and highlights that tag, but the review list does not start fresh with that tag's reviews the way tapping a tag inside the reviews tab does. Users should see exactly the chosen tag's reviews from the first page, and switching back to all reviews should still page in ten at a time as they scroll.

In ShagnPinDetailPingjiaFragment, the block that applies a tag chosen from outside the fragment colours the matching tag (the selected one gets white text) and then sets the pink border background and the tag click listener. It never touches paging or the list. So whatever page number and rows the adapter already holds stay in place, and the chosen tag's reviews are probably never requested from page 1. A tap on a tag inside the fragment already does that reset, so the cause is that this entry path skips it. The smallest fix is to do the same thing at that point: set page to 1, call pinglunAdapter.clearAdapter(), then pinglunAdapter.updateAdapter(). This gives the same behaviour as a local tap without adding another fetch path. A separate routine for the external case would drift away from the tap handler, so I keep to the calls the adapter already has. If there is a later chance to send the tap path through one shared helper, that is worth a look.

The test in ShangpinDetailTest seeds thirteen comments for g1: two one-star comments with content "差0" and "差1", and eleven five-star comments. It checks that the header reads "商品评价（13）". It taps "差评" in the detail fragment's tagview, waits for the reviews fragment's list to hold exactly 2 rows, and checks that "差1" appears. It then taps "全部(13)" and expects 10 rows. Finally it selects row 9 and expects the count to reach 13, which pins down both the page reset and load-more.